When the voice assistant wants to send a text message, the conversation list crashes. SMS entries of view type 2 (editable) and type 3 (sent or cancelled) have no case in the adapter's getView, so they fall through to an IllegalStateException. Users should see the message about to be sent: the recipient's name and the body, with buttons to send or cancel it, and a tap on the body to edit it. Once the message is sent or cancelled, the row should still show it, but its actions should no longer work, so the message cannot be sent twice.

Right now getView in VAListAdapter switches on getItemViewType and handles robot messages, human messages, contact selection and separators. Every other type throws IllegalStateException, and the comment above the switch lists SmsViewEntry types 2 and 3 among them. So as soon as the dialog reaches the "send this SMS?" step and an SmsViewEntry goes into the list, the list cannot render it and the app crashes.

I'll add VIEW_TYPE_SMS_SEND_ENTRY_EDITABLE and VIEW_TYPE_SMS_SEND_ENTRY as two cases that fall through to one method. Both types show the same thing, recipient and body, so one layout is enough. The difference between them should come from the entry's own state, not from two near-identical builders. The method inflates va_sms_send_item, sets the name through the existing displayName helper, sets the body text, and enables the body according to entry.isEnabled(). The send and cancel buttons go through bindButton, the same way the other entry views wire their buttons, so enabling and disabling stays consistent with those views. Probably bindButton is also what disables the entry once one action has fired, but I still need to confirm that against its implementation. A tap on the body calls the entry's OnActionListener.onEdit with the row and the current body length. Send passes the recipient and body to onSend, and cancel calls onCancel. I'll update the comment so it no longer lists the SMS types as throwing.

There are a few edge cases. Rows are reused through convertView, so every binding has to reset the text, the enabled state and the listeners rather than assume a fresh view. The listener is read from the entry when the row is bound, so an entry with no listener would fail on its first click. That seems acceptable if the dialog always sets one, but it is worth checking.

A Robolectric test should build an SmsViewEntry for a contact, attach a recording listener, and render the row. It should then check the name and body text, click send and expect exactly one onSend carrying the number and body. Finally it should bind again with the old row as convertView and confirm that the send button is now disabled. That last check covers both view reuse and the rule that a message can only be sent once.